The valve type is set with a bare 0 in three places, and callers default a missing connection type to a literal 0. Readers have to guess what these numbers mean. They should use the named Valve constants so the intent is obvious and the code stays consistent if the values change.

Right now Valve sets type to 0 in three places: the field initializer, the reset path that also clears the manufacturer string and description and reallocates koef, and the loop that zeroes koef before the nMin defaults. The 0 carries no meaning by itself. I want COMMON_VALVE there. I'm assuming that constant equals 0 and should confirm it, because if it doesn't, every freshly created or cleared valve would change its type. The ProjectsAct activity results do the same with getIntExtra("connection_type",0). Swapping in Valve.NO_CONNECTION_TYPE only keeps behaviour if that constant is also 0, so I need to check it too.

This is a naming cleanup. I'm not switching to an enum, because code that compares type numerically would probably break. While I'm in these files I'll drop the unused locals: writeBuf and widthPixels in MeasureAct, and mimeType and action in ProjectsAct. A test should check that a new or reset Valve reports type == COMMON_VALVE.